The main screen's first page is going to show the saved reports instead of the list of forms. Users then need another way to reach the form picker and start a new inspection. The new-inspection test still expects the forms on the first page, so it has to follow the new route.

Today `pickingAFormStartsAnInspectionWithIt` builds `MainActivity` and skips the unpaid-plan notice. It then reads `R.id.mlistView` straight away, assuming the first page lists the forms. It walks the adapter's `HVI_Checklist1` items until it finds `FORM`. Once the first page becomes the report list, that list view is probably not there, or holds something else, so the test has to go to the forms page first.

I'll reach it the way a user would, through the options menu. I'll create a `RoboMenu`, let the activity populate it in `onCreateOptionsMenu`, and select `R.id.page_new_inspection`. Then I'll call `idle()` so the page switch settles before I look up `mlistView`. Doing it this way, rather than reaching into the pager directly, also checks that the menu item exists and really leads to the form picker. I'll update the doc comment on `main()` to say the first page lists reports. The report list itself gets its own test class.